When an API call fails and the error body is not a plain string, or is not valid error JSON, the error mapping itself throws instead of returning an error result. This happens for both client and server errors. Callers can then crash or leak exceptions. The mapping should always return an APIResult error. A client error with an unreadable body should come back as Unknown. A server error with an unreadable body should come back as a retryable Server error, the same as when there is no server error body at all.

Right now `toApiError` casts `clientError.body` and `serverError.body` with a hard `as String`. It then hands the result straight to the Moshi adapter for `ErrorWrapperJson`. A null or non-string body makes the cast throw. A malformed string makes `fromJson` throw. Either way the exception escapes from a function whose job is to turn exceptions into `APIResult.Error`. I'll use a safe cast (`as?`) and wrap the parse in `runCatching`, so a bad body just becomes a null wrapper. The client branch already turns a null wrapper into Unknown, so that outcome stays the same. For the server branch, a null wrapper currently becomes `APIResult.Error.Unknown`. That doesn't match the else branch, which already treats a server exception with no `ServerError` as `Server(message ?: "Server issue", true, this)`. A 5xx with an unreadable body is just as transient, so I'll return the same retryable Server error. I'll update the KDoc to match.

One thing to keep in mind: `runCatching` also catches anything else thrown in the block, but the block only does the parse, so that's acceptable. Tests should cover three cases. A ClientException with a null body, a non-string body, and invalid JSON should each give Unknown and not throw. A ServerException with those same bodies should give a retryable Server error. A valid error JSON body should still go through `toAPIResultError` for both kinds of exception.